In the detail screen for a "scheda" item, the field names for the text views say the opposite of what they hold. The view that shows the item's title is called `solo`. The view in the action bar tab is called `categoria`, which sounds like the category/title field. Anyone reading the share code or the display code has to work out which view is which. The news detail screen has the same naming. I want both screens to use names that match what each view shows, so they read the same and are easy to maintain. Behaviour should not change.

Right now SchedaId declares three TextViews, `solo`, `contenuto` and `categoria`. `solo` is bound to `R.id.categoria` and gets the JSON "Titolo" value, so it is really the item title. `categoria` is bound to `R.id.tab`, the view inside the custom action bar layout `actionbar_style`. Two things make this confusing. `solo` says nothing about what it holds. The field called `categoria` is not the view with id `categoria`; that view sits behind `solo`. Someone changing the share handlers, which build the subject, body and SMS text from `solo.getText()`, could easily grab the wrong field.

My fix is to rename the fields and leave the layout ids alone. `solo` becomes `titolo`, which matches the "Titolo" key it displays. `categoria` becomes `tabTitle`, which describes the action bar tab view it points to. I could rename the XML id `categoria` to line up with the field, but that would mean editing the layout and maybe other activities that look up that id, and I have not checked who else uses it. Keeping the ids as they are keeps this a pure Java rename with no resource churn. The mismatch between `titolo` and `R.id.categoria` remains, but the field name is now the one that tells the truth.

Every use has to follow the rename. That covers the `findViewById` assignment, the `setText` from "Titolo", the mail share handler (subject uppercased and joined with the "logo" preference, body with the appstore and playstore links), and the SMS-style share. The SMS share uppercases the title and cuts it with `substring(0, Math.min(length, 100))`. Both calls in that expression must point at the same field. If only one of them were renamed the code would not compile, so the compiler catches a half-done rename. In the lines I am touching, `tabTitle` is only assigned. It may be written somewhere else in the file, so I will search for the old name to make sure nothing is left.

NewsId has the same structure, with `solo`, `categoria`, the same bindings and the same share handlers. I am applying the identical rename there so the two activities stay parallel. Since these are private fields, nothing outside each class should break. It is still worth a quick search across the project for the old names in case anything else copied the pattern.

No behaviour should change, so a test should pin down what the screens produce now. After loading a cached JSON entry, the `R.id.categoria` view shows the "Titolo" text. The mail share subject is the uppercased title, then "-", then the logo preference. The SMS share text is "News!\n", then at most the first 100 uppercased title characters, then "\nNew App:" and the playstore preference. Cases to cover are a title exactly 100 characters long and one longer, for example 130 characters, which should be cut to the first 100. A compile plus these checks on both activities should be enough.